The location streams in LocationRepository never release their platform registrations. When a subscriber disposes, the fused callbacks, LocationManager listeners and LocationTracker listeners stay registered. They keep firing into dead emitters, drain the battery, and pile up across subscriptions. Calling the GNSS status setup again registers yet another satellite callback. Separately, the fallback path that re-reads the last known location can crash with a NullPointerException when there is still no cached location. I want every stream to clean up its updates when its subscription ends, repeated GNSS setup to keep only one active callback, and the fallback not to crash.

Each stream builds its emitter with a create block and then calls requestLocationUpdates on mFusedLocationProviderClient or locationManager, or addListener on locationTracker, with an anonymous object. Nothing keeps a reference to those objects and no cancellation is attached to the emitter. Disposing the subscription therefore stops nothing. The comment in the combined GPS-plus-fused stream even says that neither request is removed. The comment on the tracker stream says each subscription adds another listener to the shared tracker. So leaks build up with every resubscribe.

The fix that fits best is to attach a cancellable to each emitter at the point where the callback is created. I'll use Kotlin's also on the anonymous object, so the registration call stays as it is and I get a handle for emitter.setCancellable. The alternatives are to store each callback in a repository field or to rewrite the blocks around local vals. Fields would repeat the shared-overwrite problem across concurrent subscribers. Local vals mean more churn. Because the cancellable is per emitter, each subscription removes exactly its own callback. It also runs when the stream terminates through onError, so the comment about a fused failure ending the stream can now say that this also removes the GPS updates.

The combined stream registers two things into one emitter. setCancellable replaces any earlier cancellable, so I can't call it once per registration. I'll capture the GPS listener in a nullable local, gps, via also. Then one cancellable on the fused callback removes both: it calls locationManager.removeUpdates on gps if it is set, and then removeLocationUpdates on the fused callback. The GPS request runs before the fused one, so gps is assigned before the cancellable exists. The null check only guards against it being unexpectedly unset. The comment about each subscription overwriting the stored listener and callback probably refers to other state and stays as it is.

For the GNSS status registration there is no emitter. I'll keep a private gnssStatusCallback field. Before registering a new callback I unregister the previous one, and I store the new one afterwards, so repeated calls leave exactly one live callback. satelliteCount behaviour doesn't change.

The fallback path calls getLastKnownLocation() and then force-unwraps lastKnowLocation. If the refresh found nothing, that throws inside a callback instead of going through the emitter. I'll replace the force-unwrap with a safe let. The existing onError with "Location Not Available" still follows when the emitter isn't disposed. One thing I notice: this fallback emits a value and then errors anyway. That looks like the existing intent, so I'll leave it.

Tests should pin several things down. Disposing each stream should call removeLocationUpdates or removeUpdates with the same instance that was registered. Disposing the combined stream should remove both the GPS listener and the fused callback. Disposing the tracker stream should call removeListener. Calling the GNSS setup twice should unregister the first callback. The fallback with no cached location should produce onError instead of a thrown NPE. Other callers of these streams may have worked around the leaks, for example by keeping a subscription alive forever. They probably need a look but not changes.